When a notice-list refresh returns, the sign-notice screen can be left with a null list, or with no callback at all when an outer condition fails. The UI then stays stuck or crashes. It should fall back to an empty list and report the empty state instead.

In the refresh path, when mData already holds items, the code assigns mData = refreshNewsList and then calls mTotalData.addAll(mData). If the refresh hands back null, addAll throws, because the list is never checked before it is used. I'll fall back to a new empty ArrayList of NoticePageBeanData in that case. Clearing mTotalData and notifying the listener then work the same as for a real but empty result. Adding a null check around addAll instead would still leave mData null for later readers, so replacing it is the better fix.

There is a second problem. The outer if whose closing brace sits just before the else branch can be false, and when it is, nothing reaches the listener, so the screen never leaves its loading state. I'll add an else branch that calls listener.sucessEmpty(4) when a listener exists. The 4 matches an empty-state code this class probably already passes elsewhere, and I still need to check that. Tests should cover a null refreshNewsList, which must not crash and must leave mTotalData empty, and the outer-condition-false path, which must trigger sucessEmpty(4).